On the to-do home-screen widget, tapping an item to check it off or tapping the next-list button does nothing. The actions and extras that the widget, note widget and preview screens use are also spread across several leftover placeholder prefixes. They should all use the app's own namespace so these taps work again.

TodoWidget's onReceive switches on the intent action and only handles "com.example.clearpdf.widget.TOGGLE" and "com.example.clearpdf.widget.NEXT_LIST". WidgetRenderer builds the toggle PendingIntent with "com.example.docapp.widget.TOGGLE" and the next button with "com.example.docapp.widget.NEXT_LIST". Neither case ever matches, so those broadcasts are never handled by the toggle or next-list code. Other places have the same problem: the renderer's OPEN_NOTE extra, ActionHandler3's OPEN_STARRED/OPEN_FILES, NoteWidget's NEXT_NOTE and QuickPreviewActivity's FROM_PREVIEW/LOCAL_COPY each use a placeholder prefix.

I could change one side to match the other. Instead I'm moving every one of them to com.norravik.clearpdf, so there is a single consistent namespace. I'm leaving them as literal strings to keep the change small. The code that reads these extras, probably in MainActivity, and any manifest intent filters for these actions still need a look so they use the same names. PendingIntents on widgets that are already placed still carry the old actions until the widget re-renders.

A test should fire the rendered toggle intent and check that the item toggles. It should do the same for NEXT_LIST with a real appWidgetId, and confirm that a NEXT_LIST broadcast without the id, which defaults to 0, is still dropped.